Many Spring services and components, including the SSO integration service, still carry handwritten constructors that only assign their final fields. This boilerplate is noisy and drifts whenever a dependency is added or removed. The wiring should be generated from the fields, with injection unchanged.

Today SsoIntegrationServiceImpl has an explicit public constructor that takes SsoIntegrationRepository and ObjectMapper and assigns them to final fields. The class also holds a cache built inline with maximumSize(1000) and a 30-minute expireAfterWrite. The constructor does nothing beyond assignment, so Lombok's @RequiredArgsConstructor can replace it. Spring then autowires through the single generated constructor as before. I'm making the same swap across the other services and components, such as TagServiceImpl, I18nService and AuditEventServiceImpl, so the style is consistent. I prefer this to field injection because it keeps the dependencies final and visible.

The edge case is which fields Lombok includes. It takes final fields and @NonNull fields without an initializer, so the inline cache stays out. The parameter order follows field declaration order, so any direct call such as new SsoIntegrationServiceImpl(repo, mapper) in tests still needs a look. The javadoc on the old constructor about the mapper skipping unknown fields goes away with it. A context-load test, plus one that findByName still parses stored parameters, should confirm injection is intact.